Several binding adapter objects carry their own private copies of the same small helpers: dp-to-pixel conversion, alignment-name-to-gravity mapping, and size-name-to-sp parsing. The copies have started to drift. The general text adapters map "right" and "end" to end gravity but not "rtl", while the core adapter also accepts "rtl". Inside the core adapter, the plain and pill-shaped button backgrounds are built by a separate helper instead of the existing rounded-corner-with-border routine. I want one shared implementation of each helper, reused from the core adapter, so alignment, sizing and rounded backgrounds behave the same on every screen.

The core adapter already has private `dp`, `gravityOf` and `spFromName`. `spFromName` returns [base] for null, returns a literal number when the name parses as one, and otherwise shifts [base] by the small, large or xlarge step. The general `BindingAdapters`, the coupon adapter and the testimonial adapter each define their own private `dp`, and `BindingAdapters` also has its own `gravityOf` and an inline copy of the size parsing. These copies are close but not identical. The `BindingAdapters` version of `gravityOf` does not list "rtl", so an "rtl" indent falls back to start there, while the core version sends it to end.

My plan is to make `dp`, `gravityOf` and `spFromName` internal in `CoreBindingAdapter`, delete the duplicates, and have the other adapters call `CoreBindingAdapter.…`. Internal is enough if these callers build in the same module as the core adapter, which is probably true but needs a check. Otherwise they need public visibility. I prefer this to a new utility file because these helpers already live on the core adapter object, which the testimonial adapter already imports. In the coupon and testimonial files the now-unused `TypedValue` import goes away, and the coupon file picks up the core import.

Inside the core adapter, `roundRect` duplicates what `setRoundCornerViewWithBorder` already does. `setButtonStyle` and `setRoundButtonStyle` should call that routine with radii of 4 and 100, passing the alpha factor or the border colour through. I still need to confirm that the routine applies the alpha factor the same way `withAlphaFactor` did. I also need to confirm how it treats a null fill and a null border, because the old code fell back to transparent and skipped the stroke.

The behaviour changes are small but real. "rtl" now aligns to end in `setTextIndent`, `setLinearParentTextIndent` and `setTextIndentLogin`. For size, a null name goes straight to base in the core helper, and an empty string probably ends up at base too. Tests should cover `gravityOf` for "center", "centre", "right", "end", "rtl", null and junk input. They should check `spFromName` for a numeric name, "largeContent", "xlarge", "small", null and empty input. They should also confirm that both button styles produce the expected corner radius, and a 1dp stroke when a border colour is given.